The owner's prefilled check is about to become a property on the owning class instead of a method. `ArgumentLookup` still calls it as `isPrefilled()`, so it will no longer compile. Keys 2, 4, 5 and 6 must keep choosing the same values as before.

Keys 2, 4, 5 and 6 in `ArgumentLookup` each choose between two fixed numbers based on whether the owner is prefilled: 29 or 30, 202 or 201, 65 or 66, and 444 or 443. Each one calls `owner.isPrefilled()`. Because the owner is changing `isPrefilled` from a function to a property, these call sites have to read the property. I only rename the access. The numbers and the order of the branches stay exactly as they are, and so does the comment that says these keys depend on the prefilled state. Other keys, such as 1, 3 and 7, read `owner.arguments` and are unaffected.

The property declaration on the owner, and any other callers of the old method, still need a look so the whole build compiles. A test should check, for each of keys 2, 4, 5 and 6, that a prefilled owner returns 29, 202, 65 and 444 respectively, and that an owner that is not prefilled returns 30, 201, 66 and 443. That way the move to a property cannot flip a branch by accident.